The player's episode-loading job runs on a home-grown state layer: app.state.MutableState and the IntStateCell wrapper with its setIndex and setCount methods. The player screen and the server list items already use Compose runtime state. Because of this, the two sides need casts and mismatched types to hand state to each other. I want the episode loader and its launch wrapper to take Compose's own state holders directly. That way a single state model runs through the player, and updates reach recomposition the standard way.

Right now loadEpisodes takes app.state.MutableState for its object states and IntStateCell for busy, cached and progress. It also mixes call styles: busy.setIndex(0), progress.setCount(progress.intValue+1), and cached.intValue for the retry key. The screen that calls it builds its states with J.d_2.J and custom J.IntCell instances, then casts them to unclear types like J.b0_2 and J.f0_2. PlayerJobs.loadEpisodesJob passes them through as app.state types. I want the loader to take androidx.compose.runtime.MutableState and MutableIntState. Then every write becomes a plain .value or .intValue assignment, and the odd wrapper methods disappear. I'll leave the loader's logic alone. It still clears the message and flag, sets the sources and resets busy to 0, shows "Nenhuma fonte disponível para este título." when rows is empty, and still bumps cached and progress by one after loadSources.

Switching types only in this function won't compile on its own. The loadEpisodesJob signature needs the same types, and its IntStateCell import goes. The screen has to create the int cells with mutableIntStateOf(0) and cast its states array to MutableState and MutableIntState. ServerListItems also reads the selected index through these states, so its casts and constructors move too, and j() becomes getIntValue(). Other call sites of IntStateCell probably need a look as well. A test should pin down three things: busy resets to 0, the empty-list message appears, and cached and progress each rise by exactly one per load.